The second image pager widget misbehaves when it is reused. After it is detached, the list handed to setEntity is emptied, so the caller's data is gone and pages and clicks stop working on reattach. A custom dot drawable is silently replaced by the default whenever its resource id is numerically smaller. Calling setEntity again with a new list carries over the old selected page. When built through the four-argument constructor, the view also lacks its context. All four should just work.

Today onDetachedFromWindow drops each cached bitmap and marks the entity unloaded, and then calls this.entity.clear(). That list is the caller's own list from setEntity, so detaching empties the caller's data. After that, the view has nothing to show or click when it is attached again. Releasing bitmaps and resetting the loaded flag is enough to free memory, so I am dropping only the clear and rewriting the doc comment to say that the list is kept. The sibling ImagePagerView has the same code and needs the same fix.

The dot fallback uses Math.max(dotFImageId, R.drawable.ic_circle_white), and likewise for the gray dot. Resource ids are arbitrary ints, so the larger value wins, not the one the caller set. A custom id that happens to be lower gets overwritten. The comment above it already says the intent: fall back only when the id is left at 0. So I test for != 0 instead. Separately, setEntity never resets last. It probably records the previously selected page, so a second list would start with a stale selection. I reset it to -1 when a new list arrives.

The four-argument constructor calls super but never stores the context field. Image loading probably relies on that field, so I assign it there. Whether the other constructors already assign it still needs a look. Tests should cover several things: the caller's list keeps its size after detach, and its entities are unloaded with null bitmaps. A nonzero custom dot id survives even when it is below the default, while 0 falls back to the default. A second setEntity starts with the first dot highlighted.